When songs are removed from the recent-play list or the favorites list in the playlist detail screen, they are taken out of the shared in-memory list right away, before the save finishes. If the save then fails, the error is ignored. The songs stay gone in memory but are still in storage, and the user is never told. On a failed save, the in-memory list should go back to how it was before the removal, and the user should see a message saying why.

In PlaylistDetailFragment2, cases 0 and 1 first check that every selected song is in DataSource.recentPlayList.songs or DataSource.favoritePlayList.songs. Only then do they call removeAll on that shared list and subscribe to AppRepository.getInstance().update(...). The onError in both subscribers is empty. A failed write therefore leaves memory and storage out of step with no sign to the user. The comment above the call even says so. The fix is simply to handle the failure.

I plan to capture the list reference as a final local, items, and copy it into before just ahead of the containsAll check. In onError I clear items, add before back and show e.getLocalizedMessage() through ToastUtil.show. Restoring from a snapshot keeps the original order and positions. Re-adding the removed songs would tack them on at the end, so I prefer the snapshot. Holding the list reference rather than going through DataSource again means the restore touches the same list that was edited. One edge case: the list could change between removal and error; the snapshot would overwrite that change, which I accept here. I also update the comment, because it now claims a failed save leaves the songs removed.

The same rollback is going into PlaylistSongsFragment, Aivy and PlaylistDetailActivity3, so the code paths stay consistent. The activity also calls refreshList in its onError. Whether this fragment's adapter needs an explicit refresh after the restore still needs a look. getActivity() may return null if the fragment has detached, so the toast call probably deserves a check. A test should force update to fail and assert that the list equals its prior contents, in the same order, and that a message is shown.